The retry interceptor has two failure modes. On each failed attempt it leaves the unsuccessful response open, which leaks connections when retrying. When it re-signs a request, it crashes if the sign string has no value after "=". Retries should release failed responses and survive a missing sign value.

In the retry loop, a response that isn't acceptable is returned only when the attempt count hits maxRetryCount. Otherwise the loop moves on without closing it. OkHttp expects every response body to be closed before another call goes out on the chain. Leaving it open holds the connection and can trigger leak warnings or pool exhaustion across retries. So I close the response right after the "last attempt" check and before retrying. The returned response on the final attempt must stay open because the caller consumes it.

In the re-signing branch, signParts comes from splitting a string on "=", and signParts[1] is read unconditionally. Here that string is "", which splits into a single element. The index throws, and the broad catch swallows it. I guard on signParts.length > 1 and otherwise keep the original url. That sends the new body rather than skipping the rebuild. A test should cover a retried failure (the response gets closed) and the empty-sign path (the URL is unchanged, with no exception).